Several methods in this class build a value, store it in a temporary local and return it on the next line. Together with unclear names elsewhere in the SDK glue code, this adds noise. The code should read more plainly while the behaviour stays exactly the same.

The config loader reads "assets/config/config" through readAssetsTxt. It parses the result into a JSONObject held in a local named json and returns that local on the following line. The JSONException handler prints the stack trace. readAssetsTxt builds a String from the buffer with utf-8, stores it in text and returns it. Its IOException path returns the fixed error string. Neither local is used for anything besides that return, so each one is just an extra step for the reader.

I return the expressions directly, new JSONObject(data) and new String(buffer, "utf-8"). The try/catch blocks stay where they are, so a parse failure or read failure takes the same path as before. This is a pure cleanup. It belongs with the renames in the same pass: functionMap, dataType, switchListener, and the moId and payData parameters in payPlatform. No test should see any difference. Any config and asset reading tests should pass unchanged.